ThirdPartyRevealChatEventJsonAdapter takes its empty annotation set from a helper in a `collections.Annotations` package that isn't part of Moshi. This ties the hand-written adapter to an odd helper. It should depend only on Moshi's own API, so the event models stay self-contained and consistent with the other adapters.

Right now the adapter imports `collections.Annotations` and passes `Annotations.none` as the annotations argument. It does this when it asks Moshi for the String adapter keyed "messageId" and the Long adapter keyed "timestamp". All the call needs is an empty annotation set. The other event adapters in this package, and several response adapters elsewhere, are being moved off similar odd helpers. Those helpers include `Annotations.none`, `A_2.a` and a `b0` wrapper. They are all moving to `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. I'll do the same here so every adapter uses one constant and the unclear import can go.

I could use `emptySet()`, but I'll match what the sibling files use. `NO_ANNOTATIONS` is internal API, so it could change if Moshi is upgraded. I write it fully qualified, like the siblings do, instead of adding an import.

Nothing else in the adapter needs to change. A round-trip test should still deserialize `_id`, `uid`, `timestamp` and `thirdParty` correctly, and it should check that a build without the old helper compiles.